Two failures show up in the profile flows. On the bind-ID and partner-application screens, choosing a city that has no districts, such as 东莞 under 广东省, breaks the area picker instead of filling in the area. It should simply show the province followed by the city, "广东省东莞市". Separately, when OkHttp retries an upload after a dropped connection, the retried request body does not reach the new connection, so the retry is effectively empty. Every write of an upload body should deliver the full bytes to the sink it is given. Both cases need regression tests in the profile suite.

The partner-application picker builds its text by indexing `city[o1][o2]` and `area[o1][o2][o3]` directly. For a city with no districts the third level is empty, so indexing it throws. The fix in `ApplyPartnerActivity` is to look up city and district with `getOrNull` and fall back to an empty string, so a missing level simply adds nothing. The bind-ID screen probably has the same indexing and needs the same treatment, but I still have to check it. The existing apply test picked (0, 0, 0), which never reaches this case. I'll switch it to (0, 2), the Dongguan entry, and assert the text in `tv_apply_area`. I'll add the same pick and assertion to the bind-ID test after its ID-number checks.

The upload problem is in `UploadFileUtil.ProgressRequestBody`. It builds its counting wrapper once, on the first real `writeTo`, and caches it in `mBufferedSink`. On a retry OkHttp passes in a new sink, but the body keeps writing into the wrapper around the old one, so the new connection gets nothing. Caching was probably meant to avoid rebuilding the wrapper. I could instead compare the incoming sink against the cached one, but rebuilding on every real write is simpler and always correct. Rebuilding also lets me reset `mCurrent` to 0, so progress restarts from zero instead of running past the total length. The existing flush after the delegate write has to stay, or bytes would sit in the buffered wrapper.

The test for this should not need a server. I'll wrap a three-byte body, call `writeTo` twice with two separate okio `Buffer`s, each given as a buffered `Sink`, and assert both end up with 3 bytes. Before the fix, the second buffer stays empty.

`HeyueFragment` changes alongside this. Its lazy `rbs` held on to the first view's radio buttons after the view was recreated, and its 500 ms re-enable ran in the fragment's scope instead of the view's. Those changes are covered elsewhere, not by this profile test.